When no servo Phidget attaches within the timeout, the servo interface setup throws an exception but leaves the Phidget handle open. Repeated setup attempts or app shutdown can then run into a lingering open handle. A failed attach should release the device before reporting the error.

In the servo interface's hardware setup, `sp` is opened and then `waitForAttachment(timeOut)` is called with a 1000 ms timeout. If that throws a `PhidgetException`, the catch block immediately rethrows a generic `Exception` describing the timeout. The handle opened on `sp` is never closed on that path, so it probably keeps library resources or a listener alive until the process ends. Retrying setup could then stack up orphaned handles.

The fix is to call `sp.close()` inside the existing catch, before rethrowing. I wrap it in its own try/catch that ignores `PhidgetException`. A failure to close an unattached device shouldn't replace the more useful timeout message the caller gets. The thrown message text stays exactly as it is.

I'd rather not move this into a `finally`. The success path needs `sp` to stay open for later use.

A test should simulate an attach timeout, for example with no hardware connected. It should check that the same exception message still surfaces and that a second setup attempt behaves cleanly.